Several methods in ViewRepairUtils, and the same timing blocks in other classes, store a clock reading in a local whose name, braeWhenWeWereYoung, says nothing about what it holds. Anyone reading or maintaining these blocks has to work out its meaning from context. The variable should have a plain name that says it holds the current time. What each method prints should stay exactly as it is.

In setReceiverConfig, deleteFavoriteConfig and initRepairManage, the code stores System.currentTimeMillis() in braeWhenWeWereYoung. It then compares fresh calls to System.currentTimeMillis() against that value to choose between "Time travelling, woo hoo!", "Time stood still!" and "Ok, time still moving forward". The name's meaning is unclear, and the same name recurs in the matching blocks of ToastModeAdapter, ToastModeListener, ToastCustomStream and probably other classes. I will rename it to currentTime everywhere it appears, so the whole codebase reads the same way.

This is a rename only. The conditions still take their own clock readings instead of reusing the stored value, and the existing comments that describe that stay accurate. Folding the readings into one value would change which message prints, so it does not belong in this change. Before renaming, I still need to check that no field or other local called currentTime is in scope in any of these methods, since a clash would either fail to compile or shadow a field. I also need to check that every use of the old name in each method is updated, including any later in the bodies not covered here. The project compiling cleanly, with no remaining reference to braeWhenWeWereYoung, is the main check. Beyond that, a test would only need to confirm that each method still prints one of the same three messages.